Tracked bullets and summoned slimes in another dimension are never cleaned up. The first level's cleanup pass drops any tracked id it cannot find locally, so the entity's own level never sees it. They should stay tracked until the level that holds them has handled them.

Each ServerLevel runs its own cleanup pass over one shared tracker. When an id does not resolve to a projectile in the current level, the projectile pass calls TaczBulletTracker.unmark. When an id resolves to nothing, the slime pass calls TerraSlimeTracker.unmark. So whichever level ticks first, usually the overworld, strips ids that belong to the nether or the end. Their own pass then has nothing left to age or kill. I could give each level its own tracker instead, but the trackers are shared and keyed only by UUID. The smaller fix is to unmark only when no level holds the entity.

I'll add a static isInAnyLevel(level, uuid) that walks every level of the level's server and looks the id up in each. The slime handler reuses it. If the id resolves here to something that is not a projectile, it is still unmarked. Each unresolved id now costs a lookup in every level, which is probably acceptable. A test should put a summoned slime in a second level, tick the overworld first on each tick, and check that the slime still dies.